The order-again dialogs look up their strings by raw integer IDs such as 2131558475. Nobody can tell which text a dialog will show, and any resource rebuild can silently point these calls at the wrong string. The lookups should refer to named string resources instead. Dialog wording should stay the same, and the code should be readable and survive resource regeneration.

In OrderAgainDialogListener, the case where both response.data.foods and response.data.sherpaFoods are empty shows a no-title notice with no button handler. Otherwise it offers the cart dialog through MyCartLoginDialogListener. Both paths fetch their text with getString on literal integers. Those numbers only mean something against one generated R table, and they hide intent: you cannot see that 2131558589 is the shared cancel label, or that 2131558475 is the order-again title. The fix is to import the app's R class and use named references: order_again_need_login, order_again_cancel, order_again_title and order_again_login. Keeping the integers with a comment would still break when IDs shift, so symbolic names are the only robust choice.

The same literal IDs appear in sibling classes: OrderAgainCallback2, OrderAgainCallback, CouponApplyCallback, OnlineOrderCancelClickListener, WarningDialogClickListener and BranchActionCallback. Each should switch to the same names, for example dialog_cancel, dialog_ok and dialog_got_it, so one literal always maps to one name. The strings resource file probably needs these names declared with the existing text. The control flow stays exactly as it is. A test should check that each branch's dialog shows the same title and button labels as before.